The comments in the nano message class `w` still refer to members by short one-letter names such as ab.d, ab.b, a(ab), a(input, tag), l and b(). The code itself uses the real API names, so the comments no longer match what a reader sees. They should name the actual methods and fields, so that the invariants they describe (size/write parity, unknown-field rewinding, equals/hashCode consistency) can be checked against the code.

In `w`, computeSerializedSize already calls CodedOutputByteBufferNano.computeInt64Size and computeInt32Size. The mergeFrom case for tag 16 saves the position and hands an out-of-range value back for unknown-field storage. The equals tail treats a null unknownFieldData and an empty one as equal. The comments around these describe that behaviour correctly but use names like "ab.d", "a(ab)", "l" and "b()", which appear nowhere nearby. I will reword them to computeInt64Size/computeInt32Size, writeTo, storeUnknownField(input, tag), unknownFieldData and isEmpty(). The sibling classes u, v, x, y and z get the same rewording, so this is a consistency sweep rather than a one-off.

At the end of equals I will also return unknownFieldData.equals(...) directly instead of going through the temporary `same`. The result is identical, so equals and hashCode keep the same contract. There is nothing behavioural to test. The existing equals/hashCode and round-trip serialization tests should still pass, and it is worth confirming that the comment about computeSerializedSize matching writeTo field for field still holds.